In SendMailWebClient, the local variable that holds the web service path is named baseUrl. It actually holds only an endpoint name, either "send_mail" or the endpoint from the universe's custom settings. Name it for what it holds so readers don't mistake it for a full URL. Behavior must stay exactly the same.

In the send method, a string defaults to "send_mail". When the universe supplies WebClientSettings for "SendMail", the string is replaced with customSettings.getEndPoint(). It is then passed with parametersJSON to platform.getWebServicePostRequest. So the value is an endpoint, which the settings API already calls it, not a base URL. The name baseUrl suggests a host or prefix, and someone could later try to concatenate a path onto it or move the host into it by mistake.

I'm renaming the variable to endPoint to match getEndPoint. I'm not restructuring the code, for example by inlining a ternary, because the settings object also has to apply its parameters in the same branch. The rename is local to one method, with one assignment in the branch and one use at the request call, so nothing else needs to change. The "send_mail" default, the null checks on universe and customSettings, and the request call all stay as they are. No new test is needed. Existing tests of the default and custom-endpoint paths should still pass unchanged.